The Sberbank SBP service builds its error messages through a helper pulled in from Google's ML Kit internal package (`com.google.android.gms.internal.mlkit_vision_common.a_2`). That is an unrelated library and a class the project does not own, so the payments module depends on something it should not, and that helper could disappear or change without warning. Every failed request to register, revoke, check status or refund a QR/SBP payment should still throw an IOException that describes the failed HTTP response. The error text should come from the response itself and no longer from this foreign helper.

In SberbankSbpService each API call (registerQr, registerSbp, revocationQr, getQrStatus, refundQr, refundSbp) runs the Retrofit call synchronously. It returns response.body() on success. Otherwise it throws IOException(a_2.m(response)), where a_2 is imported from an internal ML Kit vision package. What a_2.m produces is unclear from its name. The important thing is that it is a payment-side dependency on a class with no relation to payments. The same import appears elsewhere, for example in the Shtrich scale protocol. A similarly named helper from a spongycastle package is used in the navigation args classes. Those are being removed in the same sweep, so this file is one piece of a wider cleanup.

I want the exception message to come directly from the Retrofit Response. I'll use response.toString(), which probably gives enough detail (protocol, status code, message, URL) for logs. I could read errorBody().string() to surface the server's error payload. That consumes the body and may throw on its own, and I'd rather not widen behaviour here. Any difference in message text from a_2.m is acceptable as long as the status is visible. Probably callers only log or display the message, but whether any caller parses it still needs a look. The success path and the @Throws(IOException::class) contracts stay the same. With the import gone, nothing in this file references that package. Whether the ML Kit dependency itself can be dropped from the build depends on the other files.

A test should pin two things using a mocked API that returns a non-2xx Response. First, each of the six methods throws an IOException whose message contains the status code. Second, successful responses still return the body unchanged.